The builder and the task config hold a DatabaseCallback under the name "downloadListener", with getDownloadListener/setDownloadListener accessors. That name suggests a progress listener, which it is not, and it misleads anyone wiring up persistence. The field and its accessors should be named for what they hold, a database callback, in both ManagerBuilder and TaskConfig, so that callers can tell what they are setting.

ManagerBuilder stores a DatabaseCallback in a field called downloadListener. It exposes that field through getDownloadListener and setDownloadListener, and build() passes it into the TaskConfig constructor. TaskConfig repeats the same name in its field, getter and constructor parameter, in clone() and in the copy constructor. Its doc comments also call it "the listener". The type is the truth here, and the name is left over. Renaming only the setter, or adding a second alias, would leave the two classes out of step. So I rename the field, the getter, the setter and the constructor parameter together to databaseCallback, and I reword the comments in createDefault, clone and the copy constructor to say "callback".

The behaviour should not change. build() still hands the same object through, and clone() and the copy constructor still share the reference in a shallow copy. This breaks the public API: any caller of setDownloadListener or getDownloadListener, on either class, still needs a look and must switch to the new names. Keeping deprecated forwarding methods is an option, but I prefer a clean rename. A test should set a callback on the builder and check that getDatabaseCallback on the built config, and on a clone or copy of it, returns that same instance.